Single-argument callback classes such as the confirm PIN screen's state observer extend a project-local lambda base class and single-argument block type, and they return a project-local unit value. These should use the standard Kotlin runtime equivalents, so that they work wherever the Kotlin standard library expects a function value.

Right now ConfirmPinStateObserver extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to PasscodeState, calls renderState, and returns KotlinUnit.UNIT. AccountListSubmitter, CoroutineLauncher, AmountConfigurer and several other callbacks follow the same pattern. The problem is probably that these local types are not interchangeable with kotlin.jvm.functions.Function1 or kotlin.Unit. Any Kotlin API that takes a (T) -> Unit would not accept these objects, and anything that checks the returned value against Unit.INSTANCE would not match. I'm replacing the local types with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and I'm doing it across every such class in one pass. Keeping a wrapper or adapter around the old types would only move the mismatch somewhere else.

The constructor and the renderState logic stay the same. Lambda takes an arity in its constructor, so I still need to check what each constructor passes to super and make sure it is 1. The Intrinsics import is there for null checks on arguments. Once nothing references LambdaBase, SingleArgBlock or KotlinUnit, I'll confirm they can be deleted. A test should pass the observer where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that renderState still runs for a given PasscodeState.